The test drivers for the layouter and the animator each carry their own copy of the menu and dialog helpers: walking a menu path, clicking an item with or without waiting, waiting for a window, answering a file chooser. The copies have already drifted. The layouter's window search runs on the event thread, so it cannot see a dialog while that thread is busy, and the animator's tests cannot answer a file chooser through the layouter's code without a layouter instance. One shared set is wanted that works for any frame and any test, and that finds windows even while the event thread is blocked.

Today the menu helpers in LayouterDriver, menuItem, menu and menuLater, read the driver's own frame field, so only a LayouterDriver instance can use them. AnimatorDriver has its own version of the same logic against viewer.getJMenuBar(), plus its own static waitForWindow and chooseFile. The layouter's waitForWindow wraps its scan of Window.getWindows() in onEdt, which means the scan waits in line behind whatever the event thread is doing. If a menu handler is still running on that thread when the dialog we want shows up, the search cannot run until the handler returns. The animator copy already avoids this by scanning from the test thread.

My plan is to make LayouterDriver the one home for these helpers. Each menu helper gets a static form that takes the JFrame, and the instance form simply passes frame along. SimViewer is a frame, so AnimatorDriver can call LayouterDriver.menuItem(viewer, ...) and drop its own code. Its menuItem takes a menu name and an item name, and that fits the path varargs as a two-element path. I will keep the instance methods and not replace them, so existing layouter tests keep compiling unchanged. waitForWindow switches to scanning from the calling thread, and I will say so in its comment.

waitForDialogWith, chooseFile and waitUntilClosed must become static too, and for that they cannot touch instance state. waitForDialogWith goes through window(), which filters out the windows that were open before. I will call waitForWindow directly and require the window to be a JDialog, to be showing, and to contain the wanted component. The catch is that a dialog that was already open and still showing could now match. That seems acceptable because file choosers close when answered, but it is worth a look. waitUntilClosed calls idle(), which is an instance method. A plain onEdt(() -> null) still waits until the events queued ahead of it have run. It may settle less than idle() does, so I should check what idle() does beyond that.

A side effect is that the predicates, including find over a component tree, now run off the event thread. For a read-only search in a test I accept that, but a component that is half built could be missed on one pass and found on the next 20 ms poll. With the copies gone, AnimatorDriver loses its JMenu, JMenuBar, JDialog and JFileChooser imports. SimControllerTest switches to LayouterDriver.chooseFile, and LayouterDriver needs to import JFrame.

For tests, the existing layouter tests should pass unchanged, since they go through the instance helpers. On the animator side, a test should open a file from the menu with menuLater and LayouterDriver.chooseFile. It should also load a bad data file that way and check that Next then reports that there is no more simulation data. That shows the shared file chooser path works for the viewer and that waiting for a window is not held up by the event thread.